On the older registration screens, registering by phone trusts the number a code was requested for, not the number in the field at submit time. If the user edits the phone field after requesting a code, the account is still registered under the original number. Registration should be refused instead, with the proper prompt.

When phone registration is submitted, the code is probably checked against the number captured when "get verification code" was tapped. The field's current contents are not compared with it. So a user can request a code for 13900000009, change the field to 13900000010, type the 9's code, and get registered under a number that isn't the one on screen. I want the field's value at submit to be what counts. If it differs from the number the code went to, the registration is rejected with the regist_01035_100007E prompt and nothing is stored. Rejecting seems better than silently registering the remembered number, because that number is no longer what the user sees. It also seems better than re-validating the code against the new number, since that number never received a code.

The test extends the phone-registration case in OldRegisterTest with a fresh user, pupil9. It requests a code for one number, retypes the field with another, and enters the code the store issued for the first. It then asserts the rejection prompt and that findByPhone on the first number returns null. The earlier case, where the number is unchanged, must still register and log in.